The permission dialog shows an empty system title bar above its own layout on some devices. The layout already carries its own heading (the user permission title text), so the extra bar wastes space and looks broken. The dialog should display only its custom content, with no default title area.

PermissDialogFragment builds its content in onCreateView. It makes the dialog non-cancelable, inflates galrara_pemiss_main and fills tvPermissTitle with the user_permiss string. Nothing tells the underlying Dialog to drop its default title feature. On platform themes that reserve a title strip for dialogs, a blank bar therefore appears above our own title. I'll ask the dialog's window for FEATURE_NO_TITLE via getDialog().requestWindowFeature. The request has to happen before the content view is set, and onCreateView runs before that, so it belongs next to setCancelable(false), before inflation. I could instead set a no-title style in onCreate with setStyle, but that also swaps the theme and could change how the layout looks.

getDialog() is non-null here only because the fragment is shown as a dialog. If it were ever embedded as a plain fragment, this call would throw, so that use probably needs a look. A check on a device or emulator should confirm that no title strip appears and that the dialog still can't be dismissed by back or outside taps.